In the home gift card's seven-day loop, the two locals holding the current and following day's state are named `i1` and `i2`. These names hide their meaning next to the comment about pairs and the `-1` sentinel. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `navPart.getSevenDayState()` and, for each index, pairs the day's state with the next day's state. When there is no next day, it uses `-1`, and it passes the pair to `getState` to build the `giftStates` list. The comment already explains the pairing with the `[1,1,0]` example, but the variables it describes are called `i1` and `i2`. Next to the loop index `i`, those names read like more indices, not state values. I'm renaming them to `dayState` and `nextDayState` so they match the comment's wording.

This is purely a local rename inside one loop body. The bound check `i+1 < length`, the `-1` default, and the call to `getState` stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour, including the last day pairing with `-1`, should be unaffected. A test, if one exists, would only need to confirm that the same `GiftState` list comes out for a sample state array.